The web-view page test only checks that the opened page loads the expected URL and shows the app title "示例应用". It says nothing about the logo beside that title. A missing or broken title logo would go unnoticed, so the test should also require that the logo actually renders an image.

In WebViewTest, the test opens a WebViewActivity from the main activity's next started intent. It then asserts two things: the web view's last loaded URL, and the text of R.id.titleText. The title bar also holds an image view, R.id.titleLogo, which no check touches. If the layout or activity stopped giving it an image, the test would still pass. I want one assertion that the logo's ImageView has a non-null drawable. That needs an ImageView import and assertNotNull.

The base class probably has a `shows` helper that compares a view's bitmap against a specific resource. I don't use it here. I'm not certain which drawable the logo uses, and it may not be a BitmapDrawable, so a bitmap comparison could fail for the wrong reason. A non-null drawable is the honest minimum: the logo renders something. That matches how the other tests are being tightened, for example the VIP badge check in MineTest.